The session code uses our own `JsonCodec` wrapper for JSON. Other parts of the SDK now expect Gson, and this includes the objects registered in the service locator and the constructors of collaborators such as `PartnerCredentialsSource`. Because of this, `SessionManager` and its neighbours should ask for and hold a Gson instance, so that the types stay consistent across the app. Lookups should resolve the right object, and construction should type-check everywhere.

Today `SessionManager` declares `jsonCodec` as a `JsonCodec` and fills it from `ServiceLocator.getCurrent().get(JsonCodec::class.java, null)`. Later, while it builds the connection pieces, it does a second lookup of the same type, `jsonCodecSecondary`, and passes it to `PartnerCredentialsSource`. That constructor is moving to take a `Gson`. `ConfigRepositoryImpl`, `TransportFactory`, `VpnSessionController` and `SdkConfigStore` are switching as well, and in `ConfigRepositoryImpl` the calls become `toJson`/`fromJson`. So the lookups here have to ask the locator for `Gson::class.java`, and the field type has to follow. If they kept the old key, the locator would probably hand back an object of the wrong type, or nothing at all, once registrations change to Gson.

I could put an adapter around Gson that keeps the `JsonCodec` type, but that would keep two JSON abstractions alive. The collaborators already take Gson directly, so I'll change the type and import `com.google.gson.Gson`. I'll also need to check that whatever registers objects in the locator now registers a Gson, and that nothing in this file still calls old `JsonCodec` methods on `jsonCodec`. A test should build a `SessionManager` against a locator that supplies a Gson. It should then check that the credentials source receives it and that construction does not fail on the lookup.